The scanning screen's code is hard to follow because its names say nothing about what they do. A text field is named after its own type, the scan loop flag and the release flag have cryptic names, and the method that updates the label and starts the tick thread is named after car collisions. Please give these, and the method that opens the result screen after a delay, names that say what they are for. Keep the screen working exactly as it does now. The goal is code the next maintainer can read without tracing every call.

This screen runs the thumb scan. On touch down it resets `animation_Count` and `i`, starts the rays animation, vibrates for 500 ms, sets two static flags to true and calls `carcollisionrightside()`. That method sets the label to "Scanning....." or back to the prompt depending on `ischang`, writes the completion text if `isprogressbar` is false, and starts a thread whose `run()` loops while `ischang` holds. It ticks every 300 ms and at 13 ticks sets `ischang` false, shows the "Calculating....." dialog and calls `for_ProgressBar()`, which posts a runnable with a 1500 ms delay. On release, `istouchresise` gates the cleanup, and `ischang` is cleared only while `isprogressbar` is still true.

None of this is broken, but the names hide it. The field `TextView TextView` has the same name as its type, so `TextView.setText(...)` reads like a static call. `ischang` is really "a scan is in progress". `istouchresise` decides whether the release branch runs. `carcollisionrightside` updates the scan label and starts the tick thread. `for_ProgressBar` opens the result screen after a delay, and `han` and `TextView1` are unclear too. I'm renaming them to `thumbText`, `scanning`, `handleRelease`, `updateScan`, `openResultAfterDelay`, `handler` and `label`. I'm also updating the comments that name the old identifiers, so the notes on the loop condition and on the release path stay correct.

I'm keeping this to renames only. The code invites bigger cleanups, such as turning the static flags into instance fields, folding `updateScan` into separate touch-down and release methods, or dropping the `myThread.stop()` call. Each of those could change timing or threading, and the point here is to make that later work easier to review, not to do it now. With names only, every condition, delay and string stays exactly as it is, so the screen has to behave the same.

The risky part is anything outside this class. `scanning` and `handleRelease` are `public static`, and `updateScan` is public, so another class could read or set the old names. I need to search the project for `ischang`, `istouchresise` and `carcollisionrightside`, including any layout or resource references, before I rename them. The `TextView` rename also needs care. Inside `updateScan` the locals used the type `TextView` and a name `TextView1`. After the change, every type use must still resolve to the class and every field use must go to `thumbText`. The completion write inside the tick thread's posted code has to point at `thumbText` as well.

Comments that describe behavior keep their meaning. The loop doc still says clearing the flag ends the loop after the current sleep. The note in the release branch still says a release after completion leaves the flag alone. The local `Handler handler` is scoped to `openResultAfterDelay`, so that rename can't clash with anything else.

Since behavior should not change, a test should check what the user sees. After touch down the label reads "Scanning.....". An early release before 13 ticks brings the prompt "Touch and hold your thumb to scan!" back and stops the vibration ticks. Holding through 13 ticks sets the completion text, shows the "Calculating....." dialog and, 1500 ms later, opens the result screen and finishes this one. A release after completion should not reset the scan flag. A build with no unresolved symbols is the first check, and a manual run on a device covers the touch timing.